The share-extension screen no longer builds against the current shared view-model and fragment types. The way its view model exposes the explorer item list has changed, and the screen still uses the old access style, so compilation fails. Sibling screens (favorites, multiselect, cloud sync) have the same mismatch. I want the share-extension screen to compile and behave exactly as before. It should still show the folder's items, hide system folders, and reload when the user comes back to it. Until this is fixed the app cannot be built.

ShareExtensionFragment reads the live item list as if it were a property, `shareExtensionsViewModel.explorerItems`, in two places. One is the observer registered on `viewLifecycleOwner`, which calls `loadExplorerData()`. The other is inside `loadExplorerData()`, which casts `.value` to `List<BaseItem>` and filters out system folders. The fragment also offers a `getViewModel()` function that just returns `shareExtensionsViewModel`. It calls that function from `onResume` (to run `onResumeLoadAllExplorerItems(folderId)` when `wasFragmentPaused` is set) and from the success callback that runs `setExplorerItemsValue(list)` on the UI thread. The view model now probably exposes the list through an explicit `getExplorerItems()` function. Kotlin's property syntax does not resolve against that, so both reads break.

The fix at those two reads is to call `getExplorerItems()` directly. I'm not adding a wrapper property for it, because the sibling fragments are moving to the same call form (`getExplorerItems()`, `getFavoriteItems()`, `setSelectedItems(...)`). Keeping one style makes the fragments easier to read side by side. For the fragment's own accessor, I'm turning `getViewModel()` into a read-only `viewModel` property backed by `shareExtensionsViewModel` and updating its two callers. This fragment extends plain `Fragment`, not `BaseMainFragment`, so there is no base signature it has to override. The property form is purely local. Favorites does go the other way, but only because it overrides a base member.

Behaviour should not move at all. The null-unsafe cast of `.value` stays as it is, `activity?.runOnUiThread` still guards callbacks that arrive without an activity, and the resume reload is still gated on `wasFragmentPaused`. A test should confirm three things. Posting items to the view model triggers a reload that shows only regular folders. A pause/resume cycle calls `onResumeLoadAllExplorerItems` exactly once. A successful load updates the view model and notifies the adapter.